The Wi-Fi setup screen crashes when it is closed early, before it has set up its views and receiver. It also crashes or picks the wrong topic for saved device keys that do not have exactly one "_". A bare key from a type-0 device is one example. This setup path needs to be reliable across all saved device types.

Today onDestroy in WifiScanSetupNewActivity calls textView_ssid_ring.setText("") straight away. If onCreate closed the screen before it assigned that view and registered the receiver, that call throws. I can use that field as the marker: when it is null, call super.onDestroy() and return without the rest of the teardown. This matches the guard SetupListDeviceActivity gets for editTextName, and it is simpler than null-checking each field one at a time.

The topic loop takes key.split("_")[1]. A bare key like "AABB" has no second field, so it throws. A key like "x_AA_BB" yields "AA", not "BB". Taking the last field fixes both cases, and it is the same rule ForegroundService and GlobalData.getRingDevice follow, so all of them should build the same "ring_" topic. A test should cover a bare key, a "dev_AABB" key and a key with several underscores, plus an activity destroyed before its views exist.